Equipping an item into an armour slot that vanilla would never accept (for example a diamond) still fires the EQUIP stage trigger, so a stage targeting that item gets granted wrongly. The equip gate and trigger should only act on stacks vanilla already accepts.

Right now the armour slot mixin injects at the HEAD of mayPlace. For a player it runs the gate before vanilla's check. If the gate allows the stack, the equip trigger fires, even when vanilla would go on to refuse it. That is why a stage3 with triggerType EQUIP on minecraft:diamond would be granted by trying to put a diamond in a helmet slot. The cleaner fix is to move the injection to RETURN and bail out when cir.getReturnValue() is already false. Then the gate only narrows what vanilla allows, and the trigger fires only when both accept. The alternative is to duplicate vanilla's slot-fit logic inside the gate, and that would drift.

The same change is needed in both loader mixins. In the Fabric mixin test, I'll add a stage3 that equips minecraft:diamond. The test should assert that equip returns false and that stage3 is not granted. It also needs to confirm that the locked goggles still show "action bar: Locked" and that the iron helmet still equips.